In the Lucky Spin screen, every successful response to the spin-settings request is handled by a method called setFailureCallback, which suggests it runs only on failure. The name misleads readers and maintainers. The handler should be named for what it handles, and its behaviour should stay exactly the same.

In Lucky_SpinActivity, the request built from url goes through runWithLoading, and its success path subscribes to setFailureCallback while errors go to handleFailure. That method starts by returning early when checkResponse flags the ApiResponse, and otherwise goes on to process the spin configuration. So it is the normal response handler, and the name says the opposite. The same misnaming appears in several other activities: PlaySpinActivity uses the same spin-settings handler name, and the offers, scratch, withdraw-history, gift, contact, rewards and notification screens all have their own.

I'm renaming it here to onSpinSettingsResponse, to match PlaySpinActivity, rather than inventing a shared base method. Each screen's body is different, and merging them would change behaviour. The method is private, so the only other reference to update is the method reference in subscribe. Nothing else should differ. The early return on checkResponse and the handleFailure error path stay as they are. There is no new logic to test. It is enough to check that the screen still compiles and that the spin settings still load as before.